Several Learn-tab tests each repeat the same block: poll the Home activity's fragments until the LearnFragmentNew has a view, then use it. This duplication clutters the tests and invites drift. One shared way to get the ready Learn tab is wanted.

Right now each Learn test, including LearnCachedCoursesTest, builds a one-slot LearnFragmentNew array. It calls HomeSupport.waitUntil with a lambda that walks home.getSupportFragmentManager().getFragments(), keeps the instance whose getView() is non-null, and labels the wait "the Learn tab". The same loop sits in LearnDayNightTest, LearnHomeFeedTest, LearnRateAppTest and LearnStreakTest. I'll move it into HomeSupport as a static helper that takes the HomeActivity, waits the same way and returns the fragment. HomeSupport already owns startToHome and waitUntil, so it is the natural home. The condition, including the non-null view check, stays exactly as it is so the tests keep the same behaviour.

In each test I'll keep the local array, initialised with the helper's result. That way the later references to found[0], and the learn alias where it exists, stay valid, and the edit stays small. The Fragment import then goes unused, so I'll drop it; the PreferenceManager import is still needed. The tests' own assertions don't change. They should still pass unchanged, and that shows the shared helper finds the same fragment.